When the next book fails to load on the book recommendation screen, the page stays in its loading state, the change-book button never comes back, and focus is lost. This leaves TV or remote users stuck. Switching books can also leave a stale description, and the tag row can stay hidden even when tags exist. Failures should return the page to a usable state, and each book should show only its own description and tags.

In BookRecommendFragment, the onFailed callback of the book request only logs errCode and errMsg. The loading state is never cleared and ivChangeBook is not shown again, so focus has nowhere to land. With a remote there is no way to retry. So onFailed should do what the success path probably does: call showLoadingSuccess, make ivChangeBook visible, and call showFocus. I'm choosing that over an error view because the previous book's content can stay on screen, and the user can simply try another book. I still need to check that showFocus handles a view that was just made visible.

The rendering has a similar one-sided problem. tvDes is made visible when des is non-empty but is never hidden when it is empty, so an old description can stay visible. It needs an explicit GONE branch. For tags, flTag is cleared, but llAlbumTag is probably hidden somewhere when there are no tags, so I'll set it visible whenever tags are rendered. The same tag fix belongs in PrimaryBookDetailsActivity. Tests should cover a failed request that leaves the button focusable, and a book with a description followed by one without.